Several view-binding spots in the show-product screens still wrap findViewById in explicit casts. These include the footer of the publish screen, the image picker's view holder and the detail screen's header. The casts are redundant noise, and lint flags them as unnecessary. Please remove them so the code reads consistently with the neighbouring lines that already drop the cast. Behaviour must stay exactly the same.

In the footer setup of PublishShowProductActivity, each lookup on footerView is written with a leading cast. That covers picRecyclerView, starView, productCountView, descriptionEditText, addVideoView and the FlowTagLayout. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned, so these casts add nothing. The detail activity already mixes both styles, for example userNameView and viewPager without a cast next to avatarView with one. The aim is to make them uniform. I'll drop only the cast expressions. The declared types of the local variables and fields stay as they are, so inference still resolves to RecyclerView, StarView, TextView, EditText, ImageView and FlowTagLayout respectively.

The same cleanup applies to ImagePickerAdapter's SelectedPicViewHolder and to bindHeaderViews in ShowProductDetailActivity, for avatarView and likeRecyclerView. One thing to watch is that inference needs an assignment target with a concrete type. Every case here assigns straight into a typed local or field, so nothing becomes ambiguous. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. I'm not adding a dedicated test. A build plus opening the publish and detail screens confirms the stars, tags, video entry and picker images still bind.